Two test classes, the group chat screen test and the topic detail test, each carry their own private copy of the same long-press helper. It holds a finger on a view's centre past the system long-press timeout and then lifts it. The test helper class that already does taps cannot do a long press. Any new test that needs one has to copy the helper a third time. The copies can also drift apart. Long press should be a shared gesture that any test can call, next to tap, and it should behave exactly as the local copies do today.

Right now GroupChatFragmentActivityTest has a private static longPress(View). It finds the root view and takes the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() + 200 milliseconds, dispatches ACTION_UP and idles again. TopicDetailActivityTest has the same body, line for line. Both tests already use Touch.tap for the next step, so one gesture lives in the shared Touch class and the other lives in copies.

I'll move longPress into Touch as a public static method and keep its timing exactly as it is. That way the long-press callback still fires under Robolectric, and the dialogs these tests look for via ShadowDialog.getLatestDialog() still appear. Touch already works out a view's centre relative to the root for tap, so I'll reuse that helper instead of repeating the location arithmetic. Each test then calls Touch.longPress.

In this file that means dropping the local helper and the imports that only it used: SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. Before removing them I'll check that nothing else in the class still uses them. The topic test needs the same cleanup. Touch gains a ViewConfiguration import.

A possible difference is where the centre comes from. The old code used window coordinates. Touch's centre helper works relative to the root, and since events go to the root view, the two should probably match. I'll still confirm that by letting both tests run through their dialogs.

There are no new tests to write. The gift test long-presses an avatar and then taps sendGift in the dialog. The topic test long-presses a floor and taps "复制文字". Both only pass if the long press really opens the dialog, so they are what pins the shared helper down.